The screens file mixes composables with small routines that save session state, such as which game list or details page to open next. The persistence code should sit apart from the UI code so each is easier to find and extend. Existing callers, including Java code that reaches these routines through the `UiScreensKt` class, must keep working unchanged.

Today the screens file holds `MainScreen`, `ErrorRetry` and the other composables, and at its bottom sit `saveGameCardSource` (two overloads) and `saveDetailsSource`. These write into `GameSession` and `AppPreferences` under keys like "GAME_CARD_SRC", "GAME_CARD_EXTRA", "DETAILS_ID" and "DETAILS_SOURCE". They are the only reason the file imports `storage.AppPreferences` and `storage.GameSession`. I want them in their own file, next to the other state savers for the OST and multimedia routes and the coroutine-failure rethrow helper.

The catch is the JVM class name. Java callers such as `lf_2` call `app.screens.UiScreensKt.saveGameCardSource`. A new file with its own default class name would break them. Renaming every call site is the other option, but that touches more code for no gain. So I keep `@file:JvmName("UiScreensKt")` on both files and add `@file:JvmMultifileClass` to both. The facade then still exposes every function, and the storage imports can go from this file. The annotation has to be on every part, or compilation fails. A test should check that the saver still writes the same session fields and preference keys, and that the Java wrappers still resolve against `UiScreensKt`.